The splash loading code uses names that mislead readers. The value passed to analytics and used to compute the extra sleep is called "displayed", yet it is the load time measured before any sleep, not how long the splash stayed on screen. The two cursors handed to the cache reset are called head and tail here, while other call sites name the same pair differently. I want names that say what each value is, consistent across callers, with no behaviour change.

In the splash loader I time the category loading, and if that took less than AppConfig.delayMillis I sleep for the remainder. Because the comment already has to warn that the tracked value is the load time measured before the sleep, the local name "displayed" is wrong. Renaming it to loadMillis makes the Thread.sleep arithmetic and the Analytics.track call for Splash_Load_Complete read correctly. The condition stays a strict less-than, so a load equal to or longer than the delay still adds no sleep, and the event still receives the pre-sleep time and the delay.

The two cursors are both built with JellyCache.Cursor.ofSource from the same all-category group before calling reset on the Overview cache. Calling them head and tail implies positional meaning that does not match how the pair is named elsewhere; the item binder uses startCrs and endCrs for the same arguments to the Flat cache. I am aligning both call sites on overviewCursor and flatCursor, which probably matches what reset expects for its first and second arguments, though I should check its parameter names before settling. The explanatory comments lose their head/tail and start/end wording. I am also tidying an unclear constructor parameter name in AnalyticsEvent. Nothing here changes behaviour, so tests only need to confirm that reset still receives the same cursors in the same order and that analytics still reports the load time.